Ad wrappers report loaded ads inconsistently. Some each override the base load callback and check the list themselves. Others, like banner, interstitial and native, never tell their listener that an ad is ready. Every ad type should signal readiness the same way once an ad arrives, so hosts can rely on it.

Today RewardVideoAdWrapper overrides onAdLoaded(List<AdModel>). It calls super so the base stores the list in ads. Then it checks that the listener is set and that the list is non-null and non-empty before calling listener.onAdReady(). That null/empty check lives in the subclass, and every other wrapper would have to copy it. The fix is to move it into BaseAdWrapper. There, onAdLoaded keeps storing the list and then calls a new abstract onAdReady(AdModel) with the first ad, only when the list is non-empty. A subclass that needs the whole list, like the native wrapper, can still read the stored ads field.

With that, this wrapper only implements onAdReady and keeps its listener null check. The List import goes away. Banner, interstitial and native each implement onAdReady too. A test should confirm that an empty or null result does not fire onAdReady and that a non-empty one fires it exactly once.